The cross-process activity lifecycle callbacks in the UBA service have names that don't match what they do. The handler called "pause" stores the activity and reports a page resume. The "resume" handler schedules the background check. The "stop" handler clears the per-activity records. The "start" handler handles the page exit. Anyone reading or extending the tracking has to remember this shuffle, and it is easy to wire a new caller to the wrong event. Each callback should be named after the lifecycle event whose work it performs. The reported behaviour and the binder transaction codes must stay exactly as they are.

Today the UbaBinder overrides are mislabelled. onActivityPause sets lifecycleChecker.multiProcessActivity and calls onPageResumed, so it is really resume work. onActivityResume compares the incoming activityInfo against that stored activity and calls scheduleBackgroundCheck, which is what a stop should trigger. onActivityStop removes the entry from fragmentCallbacks and activityRecords, which is teardown and belongs to destroy. onActivityStart does the exit handling that looks up activityRecords, so it is probably the real pause. The Chinese comments and the inline English comments repeat the wrong names, and the wrong names then spread into UbaManager.dispatchAction and into the Stub's per-code comments.

I could keep the method names and move the bodies between them. That would change which transaction code or which 100x action reaches which logic, and both sides of the binder would have to move in step. I am renaming instead. The bodies and the codes stay put, and only the labels follow the behaviour. So code 3 and action 1001 still run the store-and-resume logic, and code 5 and action 1004 still clear the records. In IUbaService, onActivityStart goes away and onActivityDestroy takes its place. The Stub's cases 3 to 6 and the contract comment change accordingly. Every comment that points at another callback, such as the one about pause skipping the exit after removal, has to name the new method. The Proxy's method-to-code mapping still needs a look, so that the sending side also uses 3 for resume, 4 for pause, 5 for destroy and 6 for stop. Any other implementer or caller of the interface also needs checking.

A test should pin the mapping end to end. Dispatching 1001 must set multiProcessActivity and fire onPageResumed. Dispatching 1003 must schedule the background check only when activityInfo matches the stored activity, and a mismatched activity must schedule nothing. Dispatching 1004 must empty both maps, after which 1002 for the same activity must skip the exit.